Parameter names in the in-app message parsing layer are inconsistent. The same JSON payload argument is called `jsonObj`, `obj` or `json` depending on the class, and the leading string argument is called `text` in one place and `queueName` in another, though it is the same message type. This makes overrides hard to line up with the base signatures and confuses named-argument callers and docs. Every parser should use one consistent naming (`type` and `json`), with no change in behaviour.

In the abstract message parser, `createModel` takes `text` and `jsonObj`. It reads the in-app id, the message type (falling back to `GENERIC`) and a nested message object's content from `jsonObj`, then hands all of them to the abstract `buildMessage`, whose signature also uses `text` and `jsonObj`. The router's `createModel` names its first argument `queueName`, and the converter subclasses name the payload `obj`. The override arguments already line up by position, so nothing is broken. The names simply drift apart, and anyone reading an override has to translate.

I'm renaming rather than restructuring. `createModel` becomes `(type, json)` and `buildMessage` becomes `(type, inAppId, messageType, content, json)`, keeping parameter order, types and the decode lookups exactly as they are. I'm settling on `json` rather than `obj` because the router and base converter already use it in places. I'm settling on `type` because the value is passed through as the message type. In the router, the comment about picking a parser by prefix needs to say "type" instead of "queueName".

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names. So every subclass overriding `buildMessage` or `fromJson` needs to follow: the basic, image, timed-image and response parsers, plus the `create(json)` factory helpers. KDoc `@param` tags must match too. The redundant cast in `toJson` can go while I'm there. Other subclasses of this abstract parser probably exist and still need a look. A test should confirm that parsing the same payloads still yields identical ids, types and content, and that everything compiles without override-name warnings.